The activity rule pages can crash or render badly when the backend sends a rule entry with no description, or when the grid has more columns than the fixed width table covers. Missing descriptions should show as empty text and extra columns should still get a sensible width, so the rules page always renders.

Right now the grid builder looks up `widthArray[index % count]` against a three-element array. If `count` is larger than three, that indexing throws. The span building in `NewActivityRule` appends `ruleKeyPair.desc` directly, and on the last entry it appends `desc?.trimEnd()`. Both can be null, and appending null to the builder probably renders the literal text "null" rather than nothing. The incentive view model appends `it.desc` the same way, so it needs the same fix.

I'll fall back instead of adding checks further up. For widths, `getOrElse` falls back to the last width, so extra columns reuse the 82 value rather than crashing. For descriptions, I'll use `?: ""` in every append. That keeps the existing rule that only the last entry is trimmed. Tests should cover a null `desc` in both the last and a middle position, producing no "null" text, and a column count above three, producing no exception.